Every place that opens a JSch SSH connection (patrol, SFTP, the terminal executor, the file context enricher) has its own copy of the logic that points JSch at the user's ~/.ssh/known_hosts. I want that behaviour to live in one place, so that host key handling stays consistent and can be changed once.

In PatrolManager.createSession, and in the SFTP manager, SshTerminalExecutor and SshFileContextEnricher, the same few statements appear. Each builds the path home/.ssh/known_hosts from the user.home property and, only if that path is a regular file, calls jsch.setKnownHosts with its absolute path. The copies have already drifted slightly: some carry a comment and some do not. Any future change, such as another location or a fallback, would have to be made four times.

I will put this in a small final utility class in com.jediterm.ssh. It will have a private constructor and one static method, apply(JSch), which declares JSchException the same way setKnownHosts does. Each call site then becomes a single call. Because the isFile guard moves unchanged, a missing file still leaves JSch alone. The StrictHostKeyChecking setting stays where it is at each site. In PatrolManager I need to import the new class. In files where File was only used for this, the import goes away. PatrolManager probably still uses File elsewhere, so I should check before touching its import. A test should set user.home to a temporary directory and check that setKnownHosts is applied only when known_hosts exists and is a file.